The splash screen and the storage consent screen check and request storage permissions through the app's own `contexthelper`/`activityhelper` wrapper classes. These should use the standard AndroidX core permission helpers so the app depends on maintained library code rather than local copies.

In ConSplash, the post-fade routing calls `ContextPermissions.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, but only when SDK_INT is at least M. It compares the result with PERMISSION_GRANTED to decide where to go. MediaPermission uses the same helper for its read and write checks, and `ActivityPermissions.requestPermissions` with request code 28. These local helpers duplicate what `ContextCompat` and `ActivityCompat` already provide, with the same arguments and return values. Swapping the class name at each call site keeps behaviour identical and lets the helper packages go away.

In ConSplash the work is mainly an import swap: add `androidx.core.content.ContextCompat` and drop the `contexthelper` import. The M guard and the granted/not-granted branches stay exactly as they are. I also need to make sure androidx.core is declared as a dependency. Whether any other class still references the helper packages needs a look before they are deleted. A check should confirm that the splash screen still routes home when the permission is granted and takes the other branch when it is denied.